The conversation row view holder no longer lines up with the conversation model and the emoticon view as they are evolving: the badge count and the emoticon's RecyclerView flag are used the old way. Update it so rows build and badges look the same.

Right now the holder reads the unread count through conversation.getBadgeCount() and sets binding.emEmoticon.isChildOfRecyclerView = true on every bind. The conversation is probably moving to expose badgeCount as a plain property, and the emoticon view is probably dropping that flag. I read the property directly and stop setting the flag. I could keep a getBadgeCount() shim on the model, but that keeps two ways to reach one value, so I update the call site instead. The rest of the nearby account work moves the other way, toward a getForegroundAccountId() function, so this is a per-API cleanup rather than one blanket rule.

The display rules stay as they are. The badge is VISIBLE only when the count is above 0 and hasFailMessage != true, and INVISIBLE otherwise. The text reads "999+" above 999, the number when positive, and empty at 0. A test should pin counts of 0, 999 and 1000, and the fail-message case. I still need to check that the emoticon view behaves correctly in recycled rows without the flag.